The ad utility object in the utils package now lives under a new name, and its counter and click bookkeeping is being reworked around the shared offline interstitial. The trip planner destination landing screen still points at the old object for its banner and for the interstitial shown before opening a venue or a category list, so it falls out of step with the rest of the app. The screen should use the current ad object for all of these, with the same user-facing behaviour: banner only for users who haven't bought ad removal, and the next screen opening even when no interstitial is loaded.

Right now this activity reaches the ad configuration through `AdSettings` in several places. The banner setup builds an AdMob `AdView` with `AdSettings.banner_admob_inApp` as its unit id. It builds a Facebook banner from the `tripPlannerDestinationLanding_banner_id` string. When `adPurchaseChecker.isNotAdPurchased()` holds, it hands both to `AdSettings.loadBannerForMainMediation` with the `adContainer` layout. Every navigation path also passes `AdSettings.admobInterstitialAdOffline` and `AdSettings.fbInterstitialAdOffline` into `InterstitialAdHelper.mediationForSimpleClickWithoutTimer`, along with the target intent. That covers the venue click routed through the callback's activity and the six category cases that open `TripPlannerSpecificListActivity` with the "Model" extra.

The need comes from the utils package. The ad object there is now `AdManager`, which carries the interstitial instances, the inApp ids, and the counter and click logic. The new tests call `AdManager.fb_interstitial_id_inApp_1`, `AdManager.fbInterstitialAdOffline`, `AdManager.updateCounter`, `AdManager.adClicked` and `AdManager.current_counter`. So the shared offline interstitial that `InterstitialAdHelper` reloads after each flow belongs to `AdManager`. This screen should hand that same instance in, not anything reached through the old name. Whether `AdSettings` still exists as a separate declaration is something I still need to check. If it does, this screen would be feeding the helper a different interstitial object than the one the helper reloads.

The code offers two other routes. I could keep a `typealias` or a thin forwarding object named `AdSettings`, or I could import `AdManager` under the old name with `as AdSettings`. Either would keep this file untouched. But both hide where the state lives, and an aliased import would confuse anyone grepping for `AdManager` usages. So I'll switch the import and every qualified reference directly. The member names stay identical: `admobInterstitialAdOffline`, `fbInterstitialAdOffline`, `banner_admob_inApp` and `loadBannerForMainMediation`. Only the qualifier changes.

The call shapes stay exactly as they are. The banner still loads only when `isNotAdPurchased()` is true. The Facebook banner id still comes from the same string resource. Each click still builds its intent and extra the same way before calling `mediationForSimpleClickWithoutTimer`. The venue path still passes `callback.activity` rather than `this`. I need to keep that, because the call happens inside a callback and a mismatch there would start the activity from the wrong context. The `AdPurchaseChecker`, `AppState`, `AppUtils` and `FoursquareClient` imports are unrelated and stay.

Beyond this file, other activities and fragments probably import `AdSettings` the same way. They need the same treatment, or the build breaks wherever the old name no longer resolves. I also need to look at anything that loads or reloads `fbInterstitialAdOffline` at startup. That way the instance this screen passes is the one that actually gets filled.

For tests, a compiling build is the first check. The behaviour this screen depends on is what the helper test pins down. With no ad loaded and a null AdMob ad, `mediationForSimpleClickWithoutTimer` starts the target intent immediately and does not finish the calling activity. After the flow, the shared `AdManager.fbInterstitialAdOffline` is asked to reload, and with no fill it stays unloaded. The swipe and back-press variants behave differently and are covered there too, but this screen only uses the simple-click one. The counter test covers the snapshot gate in `updateCounter` and `adClicked`, which this file doesn't call directly.